The referral contest screen shows the leaderboard and prize places but not when the running contest ends. Users need to see the end day of the current contest, which ends at the month's end, so they know how long they have to climb.

The running contest must not be shown as if results are being counted.

In the UI test, the referral contest view already shows leaders, prize amounts in ₽, the free place, "You are in place 2" and "You are in the prize places". Nothing tells the user when the contest closes. The contest probably runs per calendar month, so the end moment is the month's end. The view should show a line like "The nearest contest ends" followed by a month name and day number. A contest that is still running must not fall into the "Results are being counted" state. That state probably exists for a contest whose end has passed, and the time-left logic has to tell the two apart.

The screen code and probably the contest model need the end date, which is computed at the month boundary. Month-end edge cases need a look: the last day of the month, and time zones near midnight. For the test I won't pin an exact date, because that would break as the months change. I'll match a pattern instead: a capitalized month name, a day number and a trailing period. I'll also assert that "Results are being counted" is absent while the contest runs.